The support screen opened from the app only displays things: the chat greeting, a list of the customer's conversations, and the knowledge base's top categories. Tapping any of them does nothing. A customer cannot open a conversation, start a new one, send a message, or see an agent's reply arrive. They cannot browse into a category, search articles, read an article, or say whether it helped. The screen should open conversations with their messages updating live, and start a conversation with the first message sent. It should browse and search the knowledge base and open articles with their feedback and survey. The request's article, conversation or new conversation should open straight away.

Today onCreate fetches the core and a network monitor as locals, shows the chat section unless the request is article-only, and fills two LinearLayouts. Conversations become rows tagged with their id, and root categories become rows from the KusKbRootCategoryViewModel. The row helper builds a padded TextView with no click handling, so nothing on the screen leads anywhere. Also, request.articleId, request.conversationId and request.defaultMessage are never read, so Dranebex calls that ask for a specific article or a new conversation just land on the overview.

The plan is to give row an optional onClick and hang the behaviour off it. Conversation rows will open a chat panel. Category rows will open subcategories and articles, and article rows will open the article. Since several of these need the core and network monitor outside onCreate, I'll keep both as lateinit fields rather than threading them through every helper. The chat, subcategory, search and article view models already exist in the UI module, so I'll drive them directly instead of building fragments. A single activity with panels keeps this small.

For chat, KusChatViewModel is obtained through one factory and shared. showConversation points the repository's observeChatMessages at the id through a ChatMessagesObserver. It must first remove the previous observer from the previous LiveData, or switching conversations would leave two feeds writing into the same view model. It then sets the current conversation and marks it read in lifecycleScope. Rendering comes from chatMessages: agent messages use the sender's display name or the team name, customer messages use the "mine" string, and attachment rows open their link. A new conversation has no id until the first message. So sendMessage either sends through the UI repository, which must add the stored message so it appears without waiting for realtime, or calls a new core createConversation. If Dranebex.openNewConversation handed out a "new_" pseudo id, its callback in openNewConversationMap gets the result and is removed; then the real conversation is shown. That means core and data layers need createConversation and sendChatMessage, with POST endpoints for conversations and messages.

For the knowledge base, each category and article gets its own ViewModelProvider key ("category:id", "article:id"). Otherwise the first-created view model would be returned for every later id. Subcategories are inserted above that category's articles in the same list. Search results and the no-result case reuse showArticles. The article panel wires the helpful and not-helpful buttons, open-in-browser, and the survey event. Reasons become checkboxes feeding onCheckboxSelected, and the written box is shown unless explicitly disabled. On submit I pass null reasons, so KusArticleViewModel has to fall back to its selectedReasons when none are given; otherwise checked reasons would be dropped.

Edge cases: empty input does not send. A failed createConversation still reports to the callback but leaves the panel empty. Observers added on each showArticle or showCategory call accumulate on the activity lifecycle. That's tolerable for now but worth a later look.

A Robolectric test should sign in, open support, tap "New conversation", and send a message. It should assert the POST to the conversations endpoint carries the body and tracking token. It should assert the agent's realtime reply renders as "Name: text" alongside "You: …". A second send should hit the messages endpoint, with its answer arriving only through realtime, and without refetching messages more than once. It should then browse into an article and submit feedback with a checked reason.